The gesture menu editor gives no way to see what the radial menu being edited will actually look like. Today you rearrange rows, rename, pick icons and bind actions, but to check the result you have to save and leave the editor, then try the gesture for real. I want a preview button in the editor's top bar that opens the radial menu built from the current, unsaved edits, and that can be dismissed to return straight to editing. That keeps the edit-and-check loop quick and free of risk.

The editor screen keeps its working copy in `state.rows`. The top bar has a back button, a reset text button and a save icon button, and the body is a scrolling list of rows. Dialogs for renaming, picking icons, binding leaves, configuring providers and confirming reset are driven by local state holders such as `renaming`, `picking` and `resetting`. Nothing renders the menu as a ring, so the only way to judge the layout is to save and trigger the real gesture.

The plan is one more local flag, `previewing`, set by a new icon button in the top bar actions. It uses the outlined Visibility icon and reuses the existing `settings_gesture_preview_scope` string as its description, so no new resource is needed. When the flag is true, I render the radial preview composable, `GestureMenuPreview` from the radial package, and its dismiss callback sets the flag back to false. I considered saving first and previewing the stored menu, but that defeats the point of checking before committing. Instead I build the root from the unsaved rows with `rootOf(state.rows, defaultGestureMenu())`, the default menu acting as the fallback base. I wrap that in `remember(state.rows)` so the tree isn't rebuilt on every recomposition but does follow edits. I should still check how `rootOf` treats an empty row list or rows that break slice limits, since the preview may get a tree the validator would reject on save.

For tests, I want to pin down three things. Tapping the preview action shows the preview. The preview reflects edits that haven't been saved. Dismissing it returns to the editor with the rows unchanged. Opening the preview must also never write anything through `callbacks.onSave`.